Screens that cache view-model actions, such as the parking booking personal details screen, can end up with callbacks bound to the wrong view model, or with remembered values out of step, after the caller reports the view model as changed. Every recomposition should consult the composer in the same order, so cached actions rebuild exactly when needed and later remembered slots stay correct.

Right now each of the three cached `PersonalDetailsAction` instances (bytes 0, 1 and 2) is guarded by `viewModelFlags == 4 || startRestartGroup.changedInstance(personalDetailsViewModel)`. Because `||` short-circuits, `changedInstance` runs only on compositions where the flag is not 4. The composer keeps the instance it compares against in its slot table, so whether that comparison slot is visited depends on the caller's flags. That makes the sequence of reads and writes differ from one pass to the next. The stored comparison value can go stale, and the later `rememberedValue()` reads can pick up entries meant for something else. I think that is why actions sometimes capture an old view model.

The fix is to use the non-short-circuit `|` so `changedInstance` is always called. The result stays the same: invalid if the flag is 4 or the instance differs. I could reorder the operands to put `changedInstance` first, but `|` matches the neighbouring code, which already combines checks with `|`. The `z || rememberedValue == empty` tests can keep `||`, since `rememberedValue()` is read before that test. The comment saying the flag avoids "asking the composer again" will be wrong after this, so I need to reword it. The same pattern appears in many other screens and developer-options sections, and I should convert those the same way. A test should recompose with a new view-model instance passed while the flag is 4, then recompose again with the same instance. It should check that all three actions target the current instance and that the remembered values which follow are unaffected.